Trimming a recording is supposed to cut from the key frame at or before the chosen start to the key frame at or after the chosen end. In practice the saved clip can gain or lose a frame at either end, so its length is not exactly the span between those key frames. The current test hides this with a loose tolerance on the overall movie duration. Trimmed clips should start and end exactly on key frames, and the test should check that precisely on the video track.

Today K4LVideoTrimmer works in seconds as doubles. keyFrameTime adds up each sample's delta divided by the track timescale and compares that running total with the requested time. The crop loop then adds up a separate double total for every track and picks startSample where time <= start and endSample where time < end. Repeated divided additions drift. A key frame that sits exactly at 3 s can add up to a hair above or below 3.0. The <= or < test then lands one sample off, and the cropped track no longer starts or ends on the key frame. The test checks mvhd duration against 3.0 with a 0.3 tolerance, so an error of one frame goes unnoticed.

I want exact arithmetic. I'll keep times as longs in each track's own units. keyFrameTime takes milliseconds, scales them by the track's timescale, and compares current * 1000 against that, so nothing is divided. The crop loop has to compare tracks with different timescales, such as audio against video. Rather than convert to seconds, I'll carry the key-frame track's timescale as scale and cross-multiply: time * scale against start * timescale. When no track has sync samples, scale stays 1000 and start and end stay in milliseconds, so the same comparison still works. The fallbacks stay as they are: the end of the track when no key frame follows, and 0 when none precedes. The products are longs and should be well within range for recording lengths, though that is probably worth keeping in mind.

The test should move to a range away from the first frame. With 3000 to 8000, and a key frame every second in the clip, the expected cut is exactly 5 s. The range text becomes "00:03 - 00:08". Instead of mvhd, which spans all tracks, I'll find the "vide" track and assert its duration over its timescale is 5.0 within 0.001. That pins down the frame-exact boundaries.